The club news list and details activities get their Dagger injectors with no per-activity module, so their screen-scoped graph lacks the activity-level bindings that the base activity expects, such as its ControllersManager. Give these screens the same activity wiring as the other screens.

Today ClubNewsActivity2Module contributes injectors for ClubNewsListActivity and ClubNewsDetailsActivity under @ScreenScope with a bare @ContributesAndroidInjector. That subcomponent gets no activity-level bindings at all. Other screens are moving to ActivityInjectorModule in their injector's modules: NfcPassActivity, AnalysisMusclesActivity, FraudPreventionActivity and the new activity modules. Per the intercom module's comment, that module gives ActivityBase2 its ControllersManager. So the club news activities probably need it too, or their injection stays incomplete once the base class depends on it.

I add ActivityInjectorModule to both contributors rather than providing ControllersManager inside this module. That keeps the binding in one place and matches the other features. EgymIdActivity's comment says the module reads a FragmentActivity that its screen module provides. Whether plain activities like these get that binding from the subcomponent needs a look. A test should pin that both activities' injectors build and that ControllersManager is injected.